The saved progress fields on the game screen are named for points and time. The word search game actually stores its current level and word offset there. This makes the save/restore path confusing, and it is easy to assume the wrong meaning when reading or extending it. The fields and accessors should describe what they really hold. Stored data and behaviour must stay exactly as they are.

GameScreen keeps two public ints, points and time, which loadScores fills from store slots 5 and 6 (values[5] into time, values[6] into points). saveScores writes them back as records 6 and 7. WordSearchGame reads them through getPoints and getTime at construction, but assigns them to its own level and wordOffset. After a level change it calls setStats(level - 1, wordOffset). So "points" has always been the level and "time" the word offset. The names simply lie.

I'll rename the fields to level and wordOffset and the accessors to getLevel and getWordOffset. I'll also replace setStats with setProgress(level, wordOffset), using this-qualified assignment since the parameters shadow the fields. The store slot indices and the order of reads and writes must stay the same, so existing saved records keep loading correctly. Slot 5 still feeds the offset and slot 6 the level.

The callers in WordSearchGame need updating. Because the fields are public, I should search the project for any other direct use of points or time on the screen. A check should save progress, reload it, and confirm that level and word offset come back unchanged and land in the right fields. The high score array should also be unaffected.